Several Robolectric test classes each keep their own copy of the same small pieces: the test passphrase, a helper that taps Lock and waits for the unlock screen, and the steps that type a passphrase into the last field and tap Unlock. In BiometricTest, the unlock steps are even written out inline. These copies drift apart and make new tests longer to write. The shared test base should supply them once, so each test class reads as its job and nothing more.

Right now BiometricTest declares its own PASSPHRASE constant and a private lock(View) helper that taps "Lock" and waits for "Unlock Your Vault". Before the fingerprint offer, it fills the last EditText from fields(root) and taps "Unlock" inline. VaultAccessTest and RecoveryTest carry near-identical copies, and RecoveryTest also has its own way of opening a started activity. The cause is just that AppTest never offered these. I'm moving PASSPHRASE, lock and unlockWith into AppTest as protected static members. There they work from the static contexts the tests already use, and every subclass picks them up without imports.

For this file, the job is deletion. The private constant and the private lock helper have to go, because a private static method with the same signature would not compile against the protected base version, and the constant would only hide the base one and keep the duplication. The inline unlock becomes unlockWith(root, PASSPHRASE). That leaves the EditText and List imports unused, so they go too. The behaviour should be identical: the shared unlockWith still types into the last field and taps Unlock, and lock waits on the same text.

The test should still pin down the same things as before. After unlocking with a usable sensor, the "Enable biometric unlock?" offer appears. The other test classes also need to compile against the shared members, with no leftover private shadows.